Our Hilt-injected fragments still extend a plain Fragment through their generated Hilt base class. They should all sit on the shared Hera fragment base, so common behaviour lives in one place and every screen, login consents included, picks it up the same way.

Today LoginConsentsFragment is marked with a bare @AndroidEntryPoint and extends Hilt_LoginConsentsFragment. Under the Gradle plugin that generated class probably extends androidx Fragment directly, so the fragment gets none of the behaviour in the common HeraBaseFragment. I can't just make the class extend HeraBaseFragment, because the superclass slot is taken by the generated Hilt class. The supported route is to name the base class in the annotation, @AndroidEntryPoint(HeraBaseFragment::class). Hilt_LoginConsentsFragment then extends it, and the layout constructor argument keeps passing through.

The same swap is needed in the other injected fragments: HeraMessageFragment, the supply, profile, referral, documents and loyalty screens, and more. BaseDocumentsFragment is the odd one out. It extends Fragment directly, so it has to switch to its own Hilt_ superclass. HeraBaseFragment itself should probably keep a bare @AndroidEntryPoint, or the chain loops. It also needs a constructor that takes a layout id, and I still need to check that. A test should confirm that each fragment is an instance of HeraBaseFragment and still receives injected view models.